Push notifications from Firebase Cloud Messaging do not work reliably in the app. The messaging service overrides and calls methods whose names are unclear and do not match the Firebase or AndroidX APIs. As a result, the class probably does not build, and the framework would not call its receive or new-token callbacks anyway. Incoming messages that carry a notification payload should show a system notification with their title and body. Tapping it should open the app and dismiss it. Each refreshed FCM token should be saved locally as "FCM_TOKEN" so the app can register for pushes.

Right now the service declares `o(RemoteMessage)` and `q(String)` with `@Override`. The first forwards to `handleMessage`. The second calls `super.q(s)` and saves the token under "FCM_TOKEN". `handleMessage` reads the notification through `remoteMessage.D()` and passes `w()`, `a()` and `remoteMessage.f()` to `showNotification`, which builds the notification with a `p_2.g_2` builder chained through `P`, `O`, `t0`, `D`, `N` and finally `h()`. The imports `androidx.core.app.p_2` and `b.m0_2` are unclear and do not name real AndroidX types. Against the real Firebase and AndroidX libraries none of these names resolve. Even if they did, `FirebaseMessagingService` dispatches to `onMessageReceived` and `onNewToken`, so these overrides would never run. That is the root of the missing pushes and unsaved tokens.

The fix is to use the public API names the code is clearly aiming at. That means `onMessageReceived` and `onNewToken` with `@NonNull`, and `getNotification`, `getTitle`, `getBody` and `getData` on the message. On the builder it means `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)`, `setContentIntent` and `build()`. I'm not keeping any alias layer. The surrounding files get the same treatment: `AlertDialog.Builder` moves to `setMessage` and `create`, and ImmersionBar moves to `com.gyf.immersionbar` with `keyboardEnable`. Those edits go in together so the project compiles as a whole.

Behaviour should otherwise stay as it is. Data-only messages still produce nothing, as the existing comment says. The "UNV_BOX" channel id, the Android 8 channel handling, the PendingIntent flags and notify id 0 remain. I still need to check that `showNotification`'s third parameter accepts the `Map<String, String>` that `getData()` returns. A test should check three things. A message with a notification payload posts an auto-cancelling notification with the matching title and body. A data-only message posts nothing. `onNewToken` writes the token under "FCM_TOKEN".